Opening the app with the "trafficnews" action should bring up a working traffic map. It should show the stop markers, such as Talheim Ostertor, but not places like the Stadtbibliothek. Its traffic layer should mark the disrupted STR 4 stretch between Ostertor and Universität in red, and draw nothing where there is no disruption. Its settings should offer the stops and the traffic situation ("Haltestellen", "Verkehrslage"). Today this screen's behaviour is not pinned down, so the traffic layer could draw the wrong place or nothing at all without anyone noticing. Riders rely on it to see disruptions.

The live-map tests already start the app and read what the map shows through MapSteps. They wait for marker titles, tap menu entries through PersonalSteps, and read screen text through PlaceSteps. The traffic map started by the "trafficnews" intent has no such coverage. Its most important output is a tile overlay, and tiles are images, so checking marker titles is not enough. The disruption comes from the H line in network.txt. The supporting code in other files probably needs work so that this action opens a map with stops, a traffic tile overlay and a settings screen listing "Haltestellen" and "Verkehrslage". I still need to check how far that already works.

The test should check the overlay itself, not trust a flag in the map model. I take the first tile overlay's provider from the GoogleMap and ask it for the URL of the zoom-13 tile that holds a given point. Then I read that image with ImageIO, which works because Robolectric runs on the JVM, and count pixels that are exactly opaque red, 0xFFFF0000. Turning latitude and longitude into tile x and y is the standard Web Mercator formula at n = 1 << 13. The provider's class, com.google.android.gms.maps.model.n, and its URL method b have unclear names, but that is what the map hands back, so I cast to it. Fetching the real tile this way tests what a user would actually see. A separate rendering path in the test would not.

For the points, I use one near Ostertor and Universität, around 53.0890, 8.8375, which must hold at least one red pixel. A point far away, 53.1700, 8.6300, must hold exactly zero, which catches an overlay that paints red everywhere. Matching the exact colour value is strict. If the renderer blends or antialiases the line, the count could drop to zero, so the drawing code should produce pure red. I assume the traffic overlay is the first and only one.

On the marker side, the test asserts that "Talheim Ostertor" is present and "Talheim, Stadtbibliothek" is absent, so the traffic map shows stops and not other places. Tapping "Einstellungen" must then show both setting labels. The test needs new imports for Intent, assertFalse, BufferedImage, URL and ImageIO.